The merged lambda dispatcher treats every unrecognised case index as "scroll the registration form to a field". Any stray index blindly casts its captured value and argument, and fails with a confusing ClassCastException. The form scroll should work on its own, and unknown indices should fail clearly.

Right now the tail of `LambdaDispatcher.invoke` is a catch-all. Every `caseIndex` not matched earlier casts `capturedVar` to `NavigationScrollToField` and `arg` to `FormBinding`. It then picks a view by the field type and scrolls to the parent's top plus the view's top, swallowing any exception. So a wrong index either scrolls the form by accident or throws a cast error. I want that behaviour moved into a dedicated `(FormBinding) -> Unit`, `app.navigation.RegistrationFormScroll`, which takes a `ScrollToField`. The dispatcher's fallthrough then becomes an explicit `NoWhenBranchMatchedException`. Keeping one more index inside the dispatcher would leave the same implicit coupling in place.

In the new class the binding members and the scroll call differ from the old ones: it uses `smoothScrollTo(0, …)`, and the field-to-view mapping needs a look against the form's layout. Callers that build a dispatcher for the scroll probably need to construct the new class instead. Tests should check that an unmatched index throws `NoWhenBranchMatchedException`, and that each field type scrolls to the expected offset.